Many names in the multiplayer manager say the opposite of, or nothing about, what they mean. The opponentReady flag and the showOpponentReady callback actually fire when the opponent leaves or goes offline, and that ends with an exit confirmation. States 17 and 18 are bare numbers. Handlers such as onZoneStatus, onRoomChanged, onClosed and onOpponentConnected don't match the events that call them. Please rename these to describe what they really do, keeping behaviour the same, so the next person doesn't misread the opponent-leaving flow. Callers and the opponent-leaving test need to follow the new names.

The manager tracks the opponent with a boolean called opponentReady. It is set in onOpponentReady, which stops the repeating status poll and calls callback.showOpponentReady. RemotePlayer implements that callback as game.confirmExit. The two paths into it are an offline status report and onOpponentConnected, which GameNotifyListener calls from onUserLeftRoom. So the flag really means the opponent is gone, and "ready" suggests the opposite. I'll call the flag opponentGone, the method onOpponentGone and the callback showOpponentGone, including the GameCallback interface method.

The other handlers have the same problem. onZoneStatus is called from ConnectionListener.onConnectDone with the connect result, so it becomes onConnectDone(int result). onRoomChanged(boolean) is driven by the disconnect result, so it becomes onDisconnected(boolean success). onClosed is called from onUserResumed, onUpdatePeers from onPrivateUpdateReceived, onOpponentConnected from onUserLeftRoom, and onUserJoined from RoomListener with the room owner's name. Those become onUserResumed, onPrivateUpdate(sender, update), onUserLeft and onOpponentRoomSubscribed(owner). The package-level field `active` is only set by ConnectionListener.onInitUDPDone when the result is 0, so it becomes udpEnabled. A local named date1 also becomes date.

For the states, the code and its comments show what 17 and 18 do. State 17 always creates rooms and gets the longer timeouts (60 for the availability check, 12 for polling). State 18 never creates a room: it keeps retrying the join and gives up with an error. I read those as inviting and accepting an invite, so the helpers become isInviting and isAcceptingInvite. I could swap the numbers for an enum, but the comment on the state helpers says states are stored as plain numbers and persisted by setState. Changing the representation would touch persistence, so I'll only rename the predicates and leave `state == 17` and `state == 18` alone.

I have to be careful with one spot. The offline-status path near onUserStatus still tests `if (!active)`. Because I'm renaming the field `active`, I need to confirm that this `active` is a parameter or local there and not the old field. If it were the field, the rename would either break the build or quietly change which value is read. The comments should match too. The checkAvailability comment should name onPrivateUpdate as the canceller, and sendHeartbeat's comment should point at onOpponentGone. The polling comment still talks about the opponent being "offline or ready", which needs a look so it doesn't keep the old meaning.

Every caller has to change at the same time. That means GameNotifyListener (three calls), ConnectionListener (the connect and disconnect calls and the udpEnabled assignment with its comment), RoomListener, RemotePlayer and the GameCallback interface. Any other GameCallback implementations in the project also need to rename showOpponentGone, or they won't compile. I'll search for each old name to be sure nothing still calls it.

For tests, OnlineMatchTest.a5_opponentLeaving reads the flag by reflection through a string field name. The compiler won't catch a stale name there, so it has to change to "opponentGone". The test should keep checking that the flag is false while the peer is in the room. It should then check that it becomes true within the wait after the peer leaves, unsubscribes and disconnects. That proves the renamed leave path still stops the poll and raises the exit. A run of the whole online suite should confirm that connect, join and create still work the same after the handler renames.